The agency payment screen crashes when it is opened without an order, because several places read the order's paycard id or id unconditionally. It should open and work without one, simply skipping the default agency lookup. Two OK button problems also need fixing. Clearing the arrangement with a long press leaves the button in its old state, unlike clearing an agency. After a payment succeeds, the button turns back on, so the same payment can be sent twice. The button should stay disabled after success and be re-enabled only when the request fails.

Right now the screen dereferences `order` in three places. The select-agency click handler passes `order.getPaycardId()` to `fetchAgencies`. The OK listener is built with `order.getId()`. `setDefault` calls `Strings.isNullOrEmpty(order.getPaycardId())`. Any of these throws when the activity starts without an order. I'll guard each one inline. The click handler and the OK listener get null for the paycard id or order id. `setDefault` returns early, exactly as it already does for an empty paycard id. I still need to check that `fetchAgencies` and `createOkOnClickListener` accept a null argument. They probably do for the paycard id, since an empty id is already a normal case, but I should confirm how the OK listener handles a null order id.

The arrangement long-click listener clears the text and sets `agencyPayment.setArrangementId(null)`, but it never calls `checkOkButton()`. Its own comment admits this differs from clearing an agency. So the OK button can stay enabled after a required arrangement is removed. I'll add the call after the arrangement id is cleared and update the comment to match.

In the submission chain, `doOnSubscribe` disables the OK button, and `doOnCompleted` stops the progress dialog and sets it back to enabled. That is the path that allows a second submission of a payment that already went through. I'll have completion keep the button disabled and reword the comment to say it is re-enabled only on error. I need to check that the error path really does re-enable it, or a failed request would leave the user stuck.

Tests should cover four things: starting without an order gives no crash, and no default fetch happens; clearing the arrangement recomputes the OK button; the button stays disabled after a successful completion; and it becomes enabled again after an error.